When the server-side status update for a download deletion fails, the local copy should still be marked DELETED and its video files removed. Observers of download events need to hear about the DELETED state before the files go, both for a single video and for the delete-all path.

Today, when notifying the deletion returns DownloadNotifyResult.Error, the helper marks the record with VideoDownloadStatus.DELETED through its own insertOrUpdate overloads, for one video and for a list. It then calls deleteVideos with force set to true. I want the DELETED row written through downloadRepository. I also want a DownloadRepositoryEvent.Updated carrying the affected metaIds emitted on _event right after, so listeners hear of the state change before deleteVideos runs. I'm calling the repository and emitting explicitly rather than keeping the wrapper. The wrapper's exact behaviour still needs a look: it may run asynchronously, or emit something other than Updated. Either would leave this ordering unclear.

In the bulk path, the Updated event should list exactly the metaIds of deletedStatusVideos, the same list passed to deleteVideos. I need to check whether allVideos can be empty there. If it can, that branch would emit an Updated event with an empty list. A test should drive the Error result and assert three steps in order: the repository receives the DELETED copy, the Updated event fires with the right ids, and deleteVideos is then called with force true. It should cover both the single and the bulk path.